A site cannot carry out a firmware upgrade request that names only an image it got from the central server. Replicated device images reach the site without their file. When a request submitted at the site (made with ManagePlatform's --img-id) names such an image, the site only notes that the file must come from the central server and never gets it, so nothing is staged for the platform. The site should fetch the file from the central server and stage it byte for byte, so that centrally managed firmware can be used at sites.

Today DeviceImageLogic.initiateFetchFromCvm only adds the image id to pendingCvmFetches and logs that the image is to be fetched. The class comment says the transfer itself is not shown by the tree: getPendingCvmFetches reports the waiting images and nothing acts on them. The central side has no way to hand an image file to a site, and VdsClient has no call to ask for one. A request naming a replicated image therefore has nothing to stage. That is the whole gap.

I plan to close it over the existing VDS channel. VdsSyncHandler already serves authorised sessions under a throttle, so it gets a second pattern for images/{id} and a handleGet. That method streams the image's locked file-store slice asynchronously. If the server does not hold the image, it answers with a failure instead. On the site, VdsClient gets downloadDeviceImage, which writes the GET body straight to a target file. I don't want to pack the file into a VdsResponse through Transport, because images can be large and the packed form would have to sit in memory. Streaming to a file avoids that.

The awkward part is that the central can answer either with the file or with a packed VdsResponse. The client tells them apart by Content-Type. application/octet-stream means success. Anything else is read back from the target file and unpacked, and an OK answer without a file counts as an error. A 401 is handled the same way as elsewhere: mark the client logged out, log in again, retry once. Any other non-2xx status becomes an error response rather than an exception, so callers don't have to catch.

DeviceImageLogic then has to start the fetch itself. initiateFetchFromCvm calls fetchFromCvmLater after recording the pending id. A second set, fetchingFromCvm, keeps two fetches of the same image from running at once. The fetch probably goes into a temporary file that is moved into the file store only once complete, so a half-written image is never visible. Fetches can fail while the site is offline, so the ids stay pending until the file has arrived. VdsClient also calls images().fetchPendingFromCvm() right after a successful login, which makes reconnecting retry every pending image. Whether the staging into the platform upgrade directory picks the file up once it lands still needs a look in the platform change code.

The test has to cover the whole path end to end, since a unit test of any one piece would miss the handoff between them. On the central it creates an attachment, uploads a small edge_controller image with a random id and a version derived from nanoTime so reruns don't collide, and registers it. After replicateDeviceImages, it waits until the site lists the image id among its edge controllers.

Then the test acts as the site's administrator. It runs ManagePlatform to create a key with the firmware capability, installs its public key into the site's platform keys directory, and builds an upgrade request with --img-id and that key. It submits the request to /api/platform/submitChangeRequest and expects 204. Finally it waits until pss_manager/platform/upgrade/{id}.img exists and equals the uploaded bytes exactly. If that wait fails, the assertion message carries the site's log lines matching "latform change", so the cause is visible.